In the `CardView.animateHeight` extension, the local animation object is named `a1`. The name is opaque and reads like a leftover placeholder. It should get a descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

`animateHeight` builds an anonymous `Animation` subclass. Its `applyTransformation` interpolates from `from` by `difference * interpolatedTime` and truncates the result to an Int. The subclass also overrides `willChangeBounds` to return true. The object is stored in a local called `a1`, then given the passed-in `duration` and started with `startAnimation`. Nothing is broken. The name `a1` just tells a reader nothing, and the numeric suffix hints at a second animation that doesn't exist. Calling it `animation` says what it is, and there is only one in the function.

This is a pure rename of a function-local value. The anonymous class body, the duration assignment and the `startAnimation` call all keep their logic. No callers or signatures change, so nothing outside this function needs updating, and the truncation behaviour is untouched. I don't need a new test for this. Any existing tests of the height animation should still pass.